The headless SDK class works out on its own which CMP preferences belong to the active profile. That duplicates the multi-profile lookup that already lives elsewhere, so the two can drift apart and the SDK could end up reading a different profile's consent data. It should use the single shared resolution instead.

Right now activePreferences() builds the default user's preferences through PreferencesFactory with ".OT_CMP_DEFAULT_USER". It reads OT_ENABLE_MULTI_PROFILE through PreferenceHelper.getBoolean, treating a missing value as false. If the flag is off it returns those defaults. If it is on, it wraps them in MultiProfilePreferences, keyed by OT_ACTIVE_PROFILE_ID and falling back to an empty string. MultiProfilePreferences already offers an active(context) factory, so I want this method to delegate to it in one line. Keeping a private copy means any change to how profiles are chosen has to be made in two places.

Before I switch, I need to confirm that active(context) really matches this logic. That means the same preferences file name, the same default-false flag, and the same empty-string profile fallback. Otherwise consent reads will quietly change. After delegating, PreferenceHelper is probably unused in this file, so its import goes, but I'll check for other uses first. A test should cover three cases: the flag off returns the default preferences; the flag on returns data scoped to the stored active profile; and the flag on with no profile id set behaves as it does today.